The slide animation for opening and closing menu branches copies its prefix, upper, middle and lower strips out of the laid-out menu picture. Each strip repeats the same steps: get a graphics context, draw slideImage at some vertical offset, then dispose the context. These four near-identical blocks make animate long and hard to follow, and any later fix to the copying has to be made four times. The copying should live in one place. The animation must look exactly as it does now: same strips, same offsets, same disposal of graphics resources.

Right now animate builds up to four offscreen images (prefixImage, upperImage, middleImage, lowerImage). For each one it calls getGraphics on the new image, draws slideImage at x 0 and a strip-specific y, and disposes the Graphics. The offsets are 0 for the prefix, -prefixEnd for the upper strip, -upperEnd for the middle strip, and lowerHeight - lowerStart for the lower strip, which copies the lowerHeight pixels ending at lowerStart. The only things that differ between the blocks are the target image and that y value. Everything else is boilerplate, and each block uses its own local Graphics name.

I'll add a small private helper, copySlideImage(Image, int y), that does the draw and dispose. Each call site becomes one line. I'm not pushing createImage into the helper, because every site sets its own width and height, and those are guarded differently (anchorRow >= 0, upperHeight > 0, middleEnd > upperEnd, lowerHeight > 0). Keeping allocation and the guards at the call sites leaves that logic readable. Passing the raw y offset, rather than a source start row, keeps the lower-strip arithmetic exactly as written. Converting it to a start row would invite a sign error. The helper reads the slideImage field directly, which matches how the blocks used it.

This changes no behaviour. The guards, image sizes and offsets stay the same, and dispose is still called after every draw, so graphics contexts are not leaked. A test, or a manual check, should open and close a branch with a parent above it, one at the top (anchorRow < 0), and one with a deep nested block. The strip images should match pixel for pixel the regions of slideImage they copied before, especially the lower strip, whose offset is lowerHeight - lowerStart.